In the animals "Identify all animals" homework quiz, the percentage saved to the second scores table sometimes disagrees with the fraction saved alongside it. A 2 / 12 result is stored as 16, 7 / 8 as 86, 2 / 7 as 28 and 3 / 7 as 42. These are truncated or simply wrong, not rounded. Teachers and parents who read these percentages see results that look lower than the child earned. Each stored percentage should be the fraction rounded to the nearest whole number, and this quiz should agree with the other quizzes that record the same exercise.

When a round ends, each score branch in this fragment writes two rows. One goes to db_social with a fraction such as '2 / 12' or '7 / 8'. The other goes to db_social2 with a hard-coded percentage string. Several of those percentages are wrong. The 2 / 12 branch stores '16' where 16.67 should round to 17. The 7 / 8 branch stores '86', which is neither 87.5 rounded nor truncated. The 2 / 7 and 3 / 7 branches store '28' and '42', which are truncations of 28.57 and 42.86. The likely cause is that the numbers were worked out by hand and copied between quiz fragments, so the same mistakes appear in the sibling quizzes for this exercise.

I could replace each literal with a value computed from score and the question total. I'm keeping the literals instead and correcting them to 17, 88, 29 and 43. Every branch in this file, and in the other quizzes writing this same 'ECD A','Animals' row, follows the literal pattern. Changing only these inserts to a computed value would mix two styles. It would also risk a different string format, for example a decimal, in a column that downstream reports probably read as a plain integer string. A shared helper would be cleaner, but that refactor belongs across all the quiz fragments at once, not in a value fix.

The case to watch is 7 / 8, which is exactly 87.5. I'm rounding half up to 88, which matches Math.round, so any later move to computing the value gives the same result. The other branches in this file still need a look: 2 / 12, 7 / 8, 2 / 7 and 3 / 7 are not the only score cases, and their percentages should be checked with the same rule. The same corrected values must also go into the other quiz fragments that record this exercise, so the report reads the same whichever quiz produced the row.

A test should pin every score branch so that the db_social2 percentage equals Math.round(score * 100.0 / total) for the fraction written to db_social in the same branch. It should cover 7 / 8 explicitly to fix the half-up rule. It should also check that the percentage string stays a bare integer with no percent sign or decimal point.